The custom views (the feedback progress wheel, dot progress indicator and gauge) read their XML attributes by bare positional numbers. This breaks silently if the declare-styleable entries are reordered or extended. Attribute lookup should follow the declared attribute names, so styling stays correct when attributes change.

In FeedbackProgressWheel.setAttributes, the ok and wrong colours are read from indices 0 and 1 and the two icons from 2 and 3. These numbers only work while the declare-styleable happens to list the attributes in exactly that order. Android generates the index constants into R.styleable. Attribute ordering in the generated array is not something I want to depend on, and adding one attribute can shift everything. When that happens, a colour gets read from a drawable slot, or a null icon comes back with no error. The fix is to use R.styleable.FeedbackProgressWheel_feedbackColorOk, _feedbackColorWrong, _feedbackIconOk and _feedbackIconWrong. I'll do the same in DotProgressIndicator and GaugeView, which have the same pattern.

The constant names have to match the attr names in the styleable declaration exactly. I need to confirm the Gauge, DotProgressIndicator and FeedbackProgressWheel declarations use these names, or the build fails. The default fallbacks and the recycle() call stay as they are. If a drawable is not set, it still comes back null, and the BitmapDrawable cast still assumes bitmap resources. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.